The public method on ImageResource that checks for a cached bitmap at a given width is misspelled "isCachedBitmampDownloadedWithWidth". Callers have to type the typo, and it looks sloppy in the API. It should be spelled correctly, and all usages, including the resource tests, should follow.

ImageResource exposes isCachedBitmampDownloadedWithWidth, which checks whether a file named from the encoded "name/width" exists under downloadDir. The behaviour is fine. Only the name carries a stray "m". ResourcesTest calls it twice, asserting true for width 32 and false for width 64 after the photo is downloaded. I'll rename it to isCachedBitmapDownloadedWithWidth. While I'm in that class, I'll also fix the local bytesReads in the download loop to bytesRead, a purely cosmetic change.

I could keep a deprecated alias with the old name for compatibility. This is probably internal code, though, so I'll do a clean rename and update every caller. Other call sites outside the test still need a search, since the project won't compile until they're updated. The tests keep the same assertions under the new name: cached at 32, not at 64. Nothing about the file lookup changes, so no new test cases are needed.